The shared formatting, image and view helpers (removeTags, formatDate, getScreenWidth, clearImageView, setTextViewHTML, parseImageUrl) are called as extensions in some places and as plain functions in others. Make them ordinary functions that take the former receiver as first argument, with behaviour unchanged.

Today ArticleViewHolder strips tags with newsData.title.removeTags(), formats the date with newsData.publishAt.formatDate(...), gets the width from itemView.context.getScreenWidth() and clears the photo with mainPhoto.clearImageView() in onRecycled. Yet in the same file parseImageUrl is already called as a plain function around UrlContainer. SmallArticleDelegate and PlainNewsDelegate still call .parseImageUrl() on the container. The mixed style is harder to read and to search, and these utilities probably fit better as plain functions than as members hung on String, Context or ImageView.

I am turning each helper into a top-level function whose first parameter is the old receiver. Every call site moves with it. The named argument useServerTimeForOlderThanADay = false on formatDate stays as it is. The nullable receivers in PollDelegate need care: imageView and titleView go through ?.let, and so does captionView's setTextViewHTML call. That way a null view is still skipped and does not become a compile error. getHorizontalItemWidth and setTitleColor stay extensions, but getHorizontalItemWidth's body now calls getScreenWidth(context). Other callers in the project still need a look. Tests should check that a title keeps being stripped of tags, that the date text keeps its format, and that recycled holders still clear their image.